In the detail fragments, the local holding the WebView JavaScript bridge is named `wvji`, an unclear abbreviation that readers have to decode. It should have a descriptive name so the bridge setup is easier to read and maintain, and page behaviour must not change.

In DiamondPatternDetailFragment, the web settings are configured and then a `WebViewJsInterface` is built with `apply`, which sets an `OnJsListener`. The instance goes into a local called `wvji`, and that local is then passed to `webview.addJavascriptInterface` under the name "androidInjected". Nothing is broken. The only problem is that `wvji` tells a reader nothing. Renaming it to `jsInterface` says what it holds and follows the type name. The same abbreviation sits in GeneralDetailFragment and BareDiamondDetailFragment, so I'm renaming it there too for consistency. In BareDiamondDetailFragment I'm also renaming the opaque `tempOSS` list in `showParams` to `paramRows`.

This has to stay a pure local rename. The bridge name "androidInjected" must stay exactly as it is, because page scripts call it by that name. The listener bodies and the order of calls don't change, so the interface is still registered at the same point. No test can tell the difference. A compile and a quick check that resize and back navigation still work from the page are enough.